In the accurate order history fragment, the private setup method has a numbered, uninformative name that says nothing about what it does. Give it a name that reflects its job of setting up the history list and its empty state, so readers can follow the lifecycle code. Behaviour must stay the same.

The fragment has a private method called initViews4 that sets the empty-state icon to maintanence_history_empty, sets the "no maintenance query history" text, and hides rlNoRecord. It then probably goes on to wire up the AccurateHistoryAdapter and the OrderFooterView. It is called once, right after the fragment registers its load-more callback with the host when the page is visible. The "4" suffix carries no meaning and makes the call site hard to read, so I'll rename it to initList, which matches what it sets up.

This is a pure rename. The body, the call order and the visibility check on the host callback all stay as they are. Because the method is private, the one call site in this class is the only other thing to update, and nothing outside the class can depend on the name. No test is needed beyond confirming the class compiles and the history screen still shows its empty state and list as before.